show2 on fullscreen ads hands its callback a general AdResult, even though what it reports is the outcome of loading (a Loaded, or a load failure). Callers have to cast or guess. The callback should be typed as a load result everywhere show2 is declared or forwarded.

Today show2 on FullscreenAdController takes a Function1 over AdResult. EmptyAdapter reports a failure synchronously when the callback is non-null and stays silent when it is null. FullscreenAdapter hands over a finished preload holding Loaded. So the values flowing through are really load outcomes, and the same LoadResult type that loadNew already uses fits better. Widening callers' handling with instanceof checks against AdResult would just hide the mismatch.

The signature is declared on the interface and then forwarded by PlacedFullscreenAd, HakiFullscreen and AbstractAdMixin, so they all have to move to LoadResult together, along with the LoadResult import. EmptyAdapter has to stay compatible. What it passes for its synchronous failure still needs a look, to confirm it is a LoadResult subtype. In the app-open manager test, the Noted unit's loadNew currently never calls its callback. I want it to answer LoadFailed with NETWORK_NO_FILL, so the test covers the no-fill path through the typed callback and does not rely on a load that never answers.